The DBD model classes such as MsdbSegType cannot be turned into or read from XML in the DBD namespace. Their fields, like maxBytes, need to map to XML attributes under the expected schema type names. This lets DBD definitions round-trip through XML.

MsdbSegType is a plain class today. It has a private int maxBytes and carries no JAXB metadata, so a marshaller would fall back to default property rules and a default type name, not the DBD schema. I want each of these small value classes to bind field by field and show its scalars as XML attributes. So I put field-level access on the class, give it an explicit type name (msdbSegType) in the DBD namespace, and mark maxBytes as an attribute. I use field access rather than getter access because several sibling classes had stub accessors: GsamSizeType, GsamBlockType and the HDAM/HIDAM size and block types returned 0 and dropped the set value. Those stubs need real bodies regardless.

maxBytes is a primitive, so an unset value is written as 0. The XML cannot tell it apart from an explicit 0. I leave that as it is. A test should marshal an MsdbSegType with maxBytes set and check that maxBytes comes out as an attribute under the right type and namespace. It should also unmarshal that output back to the same value.